Sharing a saved image from the demo image screen puts a bare filesystem path into the share intent, so receiving apps don't get a proper file URI and may fail to open the picture. Also, every time the banner ad is rebuilt, another AdView stacks up in the ad container. Sharing should hand over a real file URI, and only one banner should ever show.

Right now DemoImage's share code compresses the bitmap and then sets EXTRA_STREAM to Uri.parse(ComanBitmap.file_saved_image_path). Parsing a plain absolute path gives a Uri with no scheme, just a path, so a receiver has no "file" scheme to resolve. Wrapping the path in a File and using Uri.fromFile gives a proper file:// Uri, and it also handles escaping of characters in the path, which parse would take literally. MyWorkAdapter does the same share with editImgUrl and needs the same fix. The MyWork test should compare the extra against Uri.fromFile(file) and not against the raw path string. Whether a content provider would be better for newer Android versions still needs a look, but that is beyond this change.

Load_Interstitial_Banner_Ad finds ad_layout_banner and calls addView without clearing it. Its own doc comment admits that each call adds another AdView. Clearing the container with removeAllViews before adding keeps exactly one banner. ImagePreviewActivity, SettingActivity and HomeActivity build banners the same way and need the same guard. I'll update the doc comment so it says the AdView is replaced.